The plugin classes still cast NativePlugin.sActivity to the game's AppActivity every time they post work to the UI thread, for example for joining a QQ group or reading and writing the clipboard. This ties the plugin code to one host activity class and package, so it cannot be reused with a different activity. The casts should go, and the plugin should work with any activity. Small readability issues in the same file, such as a bare SDK level number and redundant null-initialised locals, should also be cleaned up.

In this file, joinQQGroup, setClipboard and getClipboard each cast NativePlugin.sActivity to AppActivity, either into a local `r` or inline. They then call runOnUiThread on it, and getClipboard also passes it to item.coerceToText. Neither call needs anything specific to AppActivity. runOnUiThread belongs to Activity, and coerceToText takes a Context. The cast only couples the code to org.cocos2dx.javascript.AppActivity. If sActivity ever holds another activity, the cast fails with a ClassCastException. I still need to check that sActivity is declared as an Activity or a subtype. If it is typed as Context or Object, dropping the cast won't compile. I also need to check whether this file imports AppActivity and remove the import if it does.

I am not keeping a local variable that holds the activity. I call NativePlugin.sActivity.runOnUiThread directly. The cast was the only reason for the local, and the direct call matches the other plugin files: umeng, admob and iap get the same treatment and lose their AppActivity imports. While in this file, I replace the literal 29 in imei() with Build.VERSION_CODES.Q. That is the same value, so behaviour doesn't change. I also fold the `= null` declarations in the hashing helper and getSignatures into their assignments. In getSignatures, packageInfo moves inside the try block, which works because it was never used outside it. The `md != null` check stays as it is.

There are no new edge cases, since the runtime behaviour is unchanged for the current host. A useful check is a build of the plugin module where no plugin class references AppActivity. After that, clipboard set/get and the QQ group join should still run on the UI thread and give the same results as before.